The settings wiring in SettingsSingletonModule no longer matches the settings repository or the use-case contracts, so the module does not build. The data-saver and haptic switches should again be stored through the repository, with the settings screen showing the stored values.

SettingsSingletonModule builds DefaultSettingsRepository by passing the persisted cache under the name persistedCache. The repository's constructor now probably calls that parameter cachedAppUserSettings, and the new test creates it with only a cache. The setters are wired as settingsRepository::setDataSaveMode and settingsRepository::setHapticFeedback. Those references only resolve if the repository exposes setter functions, and SetDataSaveModeActive and SetHapticActive were plain interfaces, so a function reference could not become one anyway. I am making both of them fun interfaces. Each provider then becomes a SAM lambda that assigns the repository's mutable dataSaveMode or hapticFeedback property. I am keeping the existing property references for the readers, IsDataSaveModeActive and IsHapticActive.

I am not adding setter methods back to the repository; a direct property assignment is simpler. The cache key and the other arguments to getPersistedCache stay as they are. A SettingsViewModel test should build the view model through the module with an in-memory CachedObject. It should call setDataSaveMode(true) and loadSettingsState(), then check that the cached AppUserSettingsDto holds the flag and that the Content state shows it.